When the hardware platform computation looks up the platform request field, it stops handling the other fields in the window, so some fields never get updated. Its error log also always blames a non-numeric value, whatever failed, which hides the real cause.

In the branch that does not copy m_fldValue into m_dummyFldValue, the code searches for "brHardwarePlatReq" by calling nextElement on allFields, the same enumeration the outer scan walks. That consumes the outer scan: once the request field is found, or the end is reached, the fields that would have come after it are never visited. It also only looks at fields after the current one, so a request field placed earlier in the window is missed. I'll give the lookup its own enumeration from currentWindow.getFieldsInWindow(). The outer scan then carries on untouched, and the lookup sees the whole window. I need to check that allFields probably comes from that same call, and that nothing in the lookup relied on starting at the current position.

The catch block logs "Configured field has a non numeric value" for any exception. I'll log exc.toString() plus a note that the failure happened while firing the hardware platform trigger fields, in line with the similar messages in FreqBandTrigger and RxBandComputation. A test should pin down a few cases. Fields placed after the request field still get processed. A request field placed before the trigger field is still found. A window with no request field just ends the lookup with no match.